Several comments in the version list fragment refer to methods by short, unclear names such as ra(), qa(), b(), i(), a, b and d. None of these match the methods they describe: the lifecycle callbacks, the composite's dispose, the binding's unbind, the diff callback methods and the adapter's recycle hook. Readers cannot connect the comments to the code without guessing. The comments should name the real methods so the documented lifecycle and diffing behaviour can be checked against the code. The behaviour itself should not change.

The class doc and several method docs in VersionListFragment explain real behaviour. Page loads are added to a composite that is replaced in onResume and disposed in onPause. The data source must exist before refreshList runs. The list drops its adapter before the binding is unbound. The diff callback compares items in a particular way. The adapter unbinds a holder when it is recycled. But every one of these comments names the method with a short, unclear token like ra(), qa(), b(), i() or d, and nothing in the file is called that. The facts are right, but the names point nowhere, so a maintainer cannot confirm them against the code.

I only want to swap each token for the identifier it clearly means. That gives onResume(), onPause(), dispose(), unbind(), areItemsTheSame, areContentsTheSame and onViewRecycled. I'll leave the sentences otherwise as they are, rewrapping where the longer names push past the line width. I prefer this to rewriting or deleting the docs, because the ordering notes carry the useful information. Examples are "before the superclass call" and "this one is not reused." The diff-callback doc keeps its current description, with areItemsTheSame using equality and areContentsTheSame using ids. I'm only renaming there. Whether that pairing is what the code should do deserves its own look and is outside this edit.

The same kind of token appears in ToastFragment, RetryDelayFunction2 and VersionListRefreshClickListener. Those comments get the matching names so the whole set reads the same way. No code changes, so there is no runtime behaviour for a test to pin down. The best check is a search of comments for any remaining short tokens that name no method in the codebase.